The budget list fragment, and several sibling list fragments, identify entities with literal numbers written as strings and parsed inline. Examples are "41" for task-list items, "17" for budgets, "25" for orders, "26" for delivery notes and "9" for invoices. These magic numbers are hard to read, easy to mistype and scattered across files. Each use should refer to the project's shared named entity identifiers, so the meaning is clear and every value is defined in one place.

In frgListaPresupuestos the from-date adjustment only happens when the origin entity is not 41, which is checked with Integer.parseInt("41"). The report-selection dialog gets the budget entity as Integer.parseInt("17"). The signature activity gets its "identidades" extra as String.valueOf(Integer.parseInt("17")). None of these says what the number means. The same literals repeat in the albaranes, pedidos, facturas, recaudación vending and tareas fragments, so a wrong digit in any one of them would slip by.

The project already has a constantes class holding entity identifiers as strings. I will use c_ENTIDAD_ITEMSLISTATAREAS for 41 and c_ENTIDAD_PRESUPUESTOS for 17, and in the siblings c_ENTIDAD_PEDIDOS, c_ENTIDAD_ALBARANES and c_ENTIDAD_FACTCLI. Because the constants are strings, I keep the Integer.parseInt wrapper where an int is needed. For the signature extra, which is a string anyway, I pass the constant directly instead of the parse-then-valueOf round trip. That gives the same value, as long as the constant holds a plain decimal with no leading zero or spaces. I still need to check that in constantes. I also need to confirm that each constant's value matches the literal it replaces, or behaviour changes silently. frgListaTareas needs the constantes import added, and the other fragments probably need it too.

Behaviour should stay exactly the same. A check should show that a budget list opened from origin 41 keeps today as the from-date, while any other origin moves it back one month. It should also show that the report dialog and Firma still receive entity 17.